The Recover access card still hands its explanation of the rescue-mode process to page cards as an ordinary blurb. That no longer matches how page cards present this kind of behind-the-scenes detail. The card should show the explanation the same way other cards do, with the same wording and an unchanged row below.

RecoverAccessRow returns early when c.recovery.possible(s) is false. Otherwise it builds a PageCard with the wrench icon, the title "Recover access", a null third argument and the explanation passed as the named argument blurb. Inside sits one PageRow whose primary PillButton calls c.recovery.open(s). The explanation describes internals: ${Brand.name} restarts the server into rescue mode, opens its disk, puts back what you choose and starts it again. PageCard's parameters are changing in other files, probably to give that kind of explanatory text its own slot. So this call site needs to move to that slot instead of staying on blurb.

I am only moving the argument and keeping the string exactly as it is, including the Brand.name interpolation. Rewriting it as a friendlier blurb would change the wording for no reason. The early return, the row and the button stay untouched. I still need to check the other PageCard callers and how the new slot renders, for example whether it is shown only in some modes. A test should pin down three things. The card is still absent when recovery is not possible. The text is rendered through the new slot. The button still opens recovery for the given server.